The plan detail entity is still called PlanDetail2, so the repository, view models and confirm-info code all refer to a temporary-looking name. The entity should go by a plain name everywhere it is used. This keeps the domain model easy to read and consistent.

Right now RentacarWebRepository.getPlan returns WebApiResult<PlanDetail2>, and the ReservationRepository interface declares getPlan as returning ApiResult<PlanDetail2>. PlanInputViewModel, PlanDetailViewModel and PlanConditionConfirmInfo all import the same entity, and PlanInputViewModel also uses its nested AirplaneArrivalRequired enum. The "2" suffix is unclear and tells readers nothing. I'll rename the type to PlanDetail rather than keep it with a type alias, so the old name doesn't linger in the code.

In this repository file only the import and the getPlan return type change. The request building and the offline check stay as they are. The interface and every caller have to switch in the same change or the build breaks, and the same goes for the enum references. PlanConditionConfirmInfo is also moving its transmission and smoking types to TransmissionType and SmokingType, so its Parcel read casts must match. Probably the enum's serialized class changes too, so parcels saved earlier are worth a look. The compiler is the main check here. A test should confirm getPlan still maps the response and still returns OFFLINE when the network is unavailable.